FragmentCheckAccount and FragmentCheckDetail use raw integer literals for their layout and for two bound view IDs. These numbers break silently whenever resources are regenerated or added. They should refer to their resources by name, so the bill screens keep inflating and binding the correct views.

Right now getLayoutId in FragmentCheckAccount returns 2130968622, and createAdapter binds currentDeliveryAmount and currentCostConfirm to 2131689761 and 2131689764. The neighbouring fields already use named constants such as R.id.bill_month and R.id.bill_surplus_price. Hard-coded values only stay correct while the generated resource table never shifts. Any new layout or ID can renumber them, and then the fragment inflates the wrong layout or binds data to an unrelated view with no compile error. The fix is to replace each literal with its named constant: R.layout.f_check_account, R.id.bill_delivery_amount and R.id.bill_confirm_amount.

FragmentCheckDetail uses the same two ID literals and its own layout literal, so it gets the matching named constants, including R.layout.f_check_detail. I should probably search the project for other stray literals in the 0x7f range. I also need to confirm that item_checkaccount and item_checkdetail both define bill_delivery_amount and bill_confirm_amount, or the build will fail. A test should inflate each row layout and check that these fields bind to the right views.